The load-test and test server clients read each response's length header with a hard-coded 9-byte read that is repeated in several places. If the protocol's header size ever changes, these readers silently break. They should all use one shared, authoritative header length that lives with the TCP/IP client.

Right now LoadTestGenericServer calls tcpipClient.readData(9) in two places: the synchronous send path and the listener thread's loop. TestGenericServer does the same in its two equivalent spots. Each call reads the length prefix, turns it into a String, and parses it to get the payload size. The 9 is a magic number copied across files. Any change to the framing would need every copy found by hand, and a missed copy would misalign the stream.

I'll define the header length once on TCPIPClient as HEADER_LENGTH and reference it at all four call sites. I'm keeping the value at 9, so behaviour stays the same. It belongs on TCPIPClient because that class owns readData and the wire format. Per-server constants would just duplicate the problem. The writer side that builds the zero-padded prefix probably should use the same constant too, so that still needs a look. A test should check that a frame with a header of exactly HEADER_LENGTH digits round-trips and parses to the right payload length.